The analytics-map helpers and connectivity checks are inconsistent across the app. Callers use arity-numbered Maps factories such as mapOf1 through mapOf8, and go through NetworkUtils for online status. In DocAlert that status is isOnline, while other screens use isConnected. This class needs to build its analytics parameters with the single variable-argument Maps.mapOf. Its connection-required headline checks need to use the same connectivity source as the rest of the app, so that suppression, display and notification decisions agree with other screens.

Right now DocAlert builds its analytics parameters with Maps.mapOf3 over the "Event ID", "Headline" and "Schedule ID" pairs. It gates three decisions on docAlert.isConnectionRequiredHeadline() combined with NetworkUtils.isOnline(). Those decisions are shouldSuppress returning true, shouldDisplay returning false, and the notification path returning false. Other classes are moving to Maps.mapOf and Constants.NetworkInfo.isConnected(), with BrowserViewActivity switching over from NetworkUtils.isConnected(). So DocAlert would otherwise be the one place still asking NetworkUtils whether the device is online.

I'll replace the three isOnline calls with Constants.NetworkInfo.isConnected() and keep the surrounding conditions exactly as they are. Only the source of the connectivity answer changes. The NetworkUtils import then becomes unused, so it goes. I'm assuming Constants is already in scope in this file; if not, it needs an import from com.melsanex.data. I won't add a local wrapper or keep NetworkUtils alongside, because the point is one shared connectivity source. The mapOf3 call becomes mapOf with the same three key/value pairs, in the same order.

One edge case matters. isOnline and isConnected may not mean exactly the same thing. For example, one may check reachability and the other only an active interface, so behaviour for connection-required headlines could shift subtly. That is worth a look before relying on it. A test should pin down that with isConnectionRequiredHeadline true and no connection, shouldSuppress returns true, shouldDisplay returns false and no notification is raised. Another test should check that buildAnalyticsParams still yields the same keys and values.